The camera screen breaks in three ways. If another app holds the camera, the screen still touches a camera it never got: creating the surface or pressing capture should do nothing and stay put, not crash or open the save screen. With full-screen fill on, the preview is not laid out as a preview-sized view centred in its parent. And the focus mode set on surface creation can be one the camera does not list. I want tests that pin down all three, next to the existing pause-release and scene tests.

MirrorView has three weak spots. In onLayout, the fillScreen branch calls child.layout on a local that starts as null, unless something in the part between sets it, so it probably throws. Even with a real child, the offsets are wrong: width - previewHeight/2 divides only the preview height, not the gap, and ignores l and t. surfaceCreated calls mCamera.startPreview() with no null check. MainActivity's capture click calls MirrorView.mCamera.setOneShotPreviewCallback directly. So when the camera cannot be obtained, the surface callback and the capture button both hit a null camera.

For the layout, the view lays itself out, so child becomes this. Each offset is (width - previewHeight)/2 plus l, or (height - previewWidth)/2 plus t. Width and height swap because the preview turns 90 degrees for portrait. Adding l and t matters. Calling layout from inside onLayout starts another pass, and offsets from the view's own left and top keep it where it is instead of drifting. For the busy camera, I check for null in surfaceCreated and in the resume path after getCameraInstance, and the capture click returns early. I do not try to retry or show an error, because a busy camera should simply mean no preview until the next resume. onPause also has the release order wrong: it releases, then calls stopPreview and release again outside the null check. The whole teardown goes inside the null check and ends with mCamera = null.

For focus, the code sets continuous-video when the camera lists it. The branch after it, guarded by focusModes being null or lacking auto, still needs a look. The rule I want is that only a listed mode is set, with continuous-video preferred over auto. If neither is listed, the existing mode stays.

The tests go in CameraTest. For the busy camera, a shadow of Camera whose open() throws "Fail to connect to camera service", as a device does. The test sets up MainActivity under that shadow, calls surfaceCreated, clicks btn_capture, and asserts that MirrorView.mCamera is null and nothing was started. For fillScreen, I build the activity only to create, set fillScreen and a 640 by 480 mPreviewSize, then run start, postCreate, resume and visible. Size is an inner class, so I need a Camera instance from Camera.open() to make one. The view should be 480 wide, 640 tall, and its left and top should be half of what the parent has left over. This test relies on the constructor taking a real AttributeSet instead of casting a Camera to one.

The focus test loops over three listings: fixed alone, auto alone, and auto with continuous-video. Each time it resets the mode to fixed through the shadowed parameters, calls surfaceCreated, and expects fixed, auto and continuous-video in turn. The first case is the edge that matters: a camera listing neither auto nor continuous-video must keep fixed.